The add-broadcast screen misbehaves in two ways. Its one-time setup on resume is tracked by a flag shared across every instance and cleared only when the fragment is destroyed. So when the screen comes back from the back stack with a fresh view, or a second copy is opened, the buttons and file picker can stop responding. Separately, a server error whose body isn't the expected JSON crashes the app. A reply that arrives after the user has left the screen can also crash it. Each view should be wired correctly, and errors should show a readable message instead of crashing.

Right now `isFirst` lives in the companion object of AddBroadcastFragment, so every instance of the fragment shares it. `onResume` checks it to wire the file-picker routing into `filePickCallback` and the click listeners only once. `onDestroy` sets it back to true. Two cases break this. First, if the fragment goes onto the back stack, its view is torn down but `onDestroy` never runs. When the user returns, a new view is inflated, the flag is still false, and the new widgets never get their listeners. Second, if another instance is created while one is alive, the second one skips setup entirely.

The fix is to make the flag a private field on the instance and reset it in `onDestroyView` instead of `onDestroy`. The flag really tracks whether the current view has been wired, so the view's lifecycle is the right boundary. I could have dropped the flag and moved the wiring into `onViewCreated`. But the existing code deliberately runs it from `onResume`, probably because the child picker fragment from the layout has to be ready first. Keeping the flag and scoping it correctly is the smaller, lower-risk move. AddHomeworkFragment and AddEventFragment use the same companion-object pattern, so they need the same treatment. For AddEventFragment, that means moving the reset out of `onDestroy` into a new `onDestroyView`.

The second problem is the error branch of the response handlers. Each one builds a `JSONObject` from the raw error body and calls `getJSONArray` on every key. If the server returns an HTML error page, a plain string, a top-level array, or an object with a non-array value, `JSONException` escapes the callback and the app crashes. I'll wrap the parsing in a try/catch on `JSONException` and fall back to toasting `message()`, the HTTP reason phrase. One edge case is that a partial parse, where some keys are arrays and a later one isn't, drops the messages already collected and shows the reason phrase instead. That seems acceptable. The reason phrase may also be empty on some connections, probably HTTP/2, so the toast could be blank. That is still better than a crash. The same parsing shape appears in AddHomeworkFragment, AddEventFragment and ChangePasswordFragment, so each of them gets the same wrapper.

Third, the second request in this file enqueues a `RetrofitCallBack` and touches fragment state in `response`. If the user backs out before the reply arrives, anything that needs the activity or context would throw. An `isAdded` check at the top of `response` avoids that. I'm adding the same guard in the other three fragments' response handlers. The failure callback and the first request's handler still need a look to see whether they have the same exposure.

Nothing else about success handling changes. A 2xx is still detected by the string form of the code starting with "2", and the error toast still joins all messages with a single space.

Tests should cover several cases. Open the broadcast screen, navigate forward with a back-stack replace, return, and confirm that the attach and submit buttons still work. Open two instances and check that both are wired. Stub a 4xx or 5xx with a non-JSON body, and with a JSON object holding a non-array value, and assert that the reason phrase is toasted without a crash. Confirm that a well-formed `{"field":["a"],"other":["b"]}` still produces "a b". Finally, deliver a response after the fragment is removed and confirm that nothing runs.